The runnable that appends a page of studies to the studies fragment's list still calls the adapter through unclear members (`a.b()`, `setStudies`). These should be replaced by the normal RecyclerView adapter API and direct access to the `studies` list, so the Java paging code reads clearly and compiles against the Kotlin adapter.

Right now `StudiesAppended.run` drops the trailing null placeholder from the loading adapter's list. It then calls `loadingAdapter.a.b()`, an unclear member chain that I read as an attempt to refresh the view. Next it builds the merged list with `CollectionsKt.plus`, casts it to `ArrayList`, and passes it to `setStudies`. At the end it calls `a.b()` again before clearing `owner.loading`. I am putting `StudiesAdapter2.studies` under `@JvmField`, so Java sees a plain public field and no longer a getter/setter pair. That means the two `setStudies` calls, here and in `StudiesLoaded`, become direct assignments. Both `a.b()` chains become `notifyDataSetChanged()`, which is what I take them to mean.

The behaviour should stay the same, including the two existing hazards. `remove(size - 1)` on an empty list throws, and the `ArrayList` cast depends on what `plus` returns. I am keeping both as they are and not changing them here. A test should check three things: after an append the list holds the old studies followed by the new ones, the placeholder is removed first, and `loading` is false afterwards.